Every media and profile URL in the app, including the like-notification image built in ReviewFragment, is a hardcoded absolute address. The host can't be changed in one place, so pointing the app at a different server means editing string literals scattered across many files. All of these URLs should resolve through one shared, configurable place.

In ReviewFragment's like handler, imageUrl is a fixed CDN images prefix plus post.postImage[0]. For video posts, videoImage is the video_thumbnail prefix plus postVideo with ".mp4" swapped for ".jpg". For a video post the thumbnail goes into the notification instead of imageUrl. CommentsFragment, FeedAdapter, PostAdapter and the model getters build their URLs the same way, each with its own literal host. Nothing funnels them through one point where the host could be chosen.

I'll pass each base prefix through a shared Constant.host(...) helper and leave the appended file names as they are. That leaves path building, the ".mp4" replacement and the postImage[0] indexing unchanged. Indexing still throws when postImage is empty, the same as today. Some call sites pass the whole interpolated URL rather than only the prefix, so the helper probably must handle full URLs too. I still need to check how it rewrites input of either shape. Files that don't import Constant yet need the import. A test should confirm that with the default configuration every URL is byte-for-byte what it is now, and that a configured host replaces only the host part.